The app-start test only checks that the bottom navigation TabLayout exists before it selects the tab at index 2. If the tabs are not filled in, the test fails with an unclear error, or it passes without checking anything useful. The test should make sure the bottom navigation has its full set of four tabs.

Right now, AppStartTest looks up `R.id.bottom_nav_container` as a TabLayout and checks only that it is non-null. Then it calls `tabs.getTabAt(2).select()`. A layout that inflates with no tabs, or with too few, passes that check. The failure then shows up as a null dereference when `select()` is called on the null returned by `getTabAt(2)` rather than as a clear assertion. The test also never checks that the navigation is built the way the app expects.

I'll replace the null check with `assertEquals(4, tabs.getTabCount())`. A null `tabs` still fails, now with a NullPointerException on `getTabCount()`. A missing or extra tab fails with a clear expected-versus-actual message before the index-2 selection runs. The `assertNotNull` static import is no longer used, so `assertEquals` takes its place. If the number of tabs changes on purpose later, this assertion will need updating, and that is intended.